The contact data item classes are hard to read because locals and parameters carry meaningless names such as integer, charsequence, s, i, j, ic and dataitemc. In OrganizationItem you cannot tell at a glance which value is the type, which is the label text, or which is the custom label from data3. The same problem shows up in the sibling Email, Event and IM item classes. I want these names to describe what the values hold, with no change at all to behaviour, equality, hashing or label resolution. That way the label and matching logic can be reviewed and maintained safely.

OrganizationItem's constructor reads the type through AccountUtils.getType and falls back to 0 when it is null. It then looks for a label, taking data4 first and data5 second. If both are null and data3 is present, it asks Organization.getTypeLabel for the system label, passing type and the data3 string. Otherwise the label stays null. equals compares ids, value, type and label. matches drops ids and compares value, type and label. hashCode combines the super hash, type and the label's hash. All of this is correct. The only problem is that the names hide what the values are, which makes the label fallback chain hard to follow.

I'm renaming inside the current structure and not reworking the logic. The nested null checks could be flattened, and the shared "UNINIT" caching pattern in the sibling classes could be moved into a helper. Either would be a behavioural refactor I'd have to verify on its own. A pure rename is easy to review. So integer becomes typeValue, charsequence becomes labelText, and the data3 string becomes customLabel. In equals the cast variable becomes other. In matches the parameter becomes other and the cast becomes realOther. In hashCode I read label directly rather than through a local copy, and I call the pieces result and labelHash. The arithmetic stays exactly the same: 31 times (type plus 31 times super.hashCode()), plus the label hash or 0.

I need to be careful in two places. Reading the field directly in hashCode is equivalent only because label is assigned once, in the constructor, and nothing changes it afterwards. I should confirm that nothing else writes to it. The other risk is mixing up the parameter and the cast in matches. Calling them other and realOther keeps the comparison on the cast object. The null branch that sets labelText to null has to stay, so the label is still null when data3 is absent.

The sibling classes get the same treatment, and there the fields are renamed too, which means callers must change. EmailItem's address and flags become customLabel and typeFlags, and isGroup becomes isPrimary. EventItem's date becomes customLabel. ImItem's protocol and type become customProtocol and protocolCode. I still need to check every reference to these fields and methods elsewhere in the project. Tests should fix the current behaviour before and after the rename. Organization labels should be taken from data4, then data5, then the getTypeLabel fallback, and be null when all three are null. equals and matches should differ only in whether ids are compared. hashCode values should be identical for the same inputs.